The codebase uses two names for the same no-argument callback. Some classes implement and accept `Action`, while the rest of the project expects `Function0`. That makes it hard to tell which interface a callback should use. Every nullary callback should use `Function0` consistently, so they can be passed anywhere one is expected.

ModeDispatcher keeps a `target` ContentRenderer and an `argument` typed as `Action`. It reads that field into a local in `invoke(Object, Object)`, where it casts `a1` to ComposeScope. The class itself does nothing specific to Action. It only stores and forwards the callback. The trouble is that the lambda classes it gets built with are moving from `Action` to `Function0`: FontResolver, PlayerAction, IconProvider, ValueAction and others. Once they move, the `Action` type on this field and constructor no longer fits what callers pass in.

I'm changing only the declared type, in three places: the field, the constructor parameter, and the local in `invoke`. I'm not adding an adapter or a bridge between the two interfaces. Keeping both would preserve the split this work is meant to remove.

Other signatures need the same change: OutputItem.cleanupActions, OptionRows.option, SettingsScreen.content, StagedProcessor, ChannelSplitProcessor, buildChains and OpenAction. I still need to check that every call site in the rest of invoke uses whatever method `Function0` declares, probably `invoke()`, and not the method `Action` had. The build compiling is the main proof. A test could build a ModeDispatcher with a Function0 and check that invoke passes it through.